The shared view-model store is typed through unclear names like androidx.lifecycle.n0_2 and n0, which are not the public AndroidX lifecycle API. The new-ticket form, the activity and the service registry should use the real ViewModelStore type so the code compiles against the public library and reads clearly.

ShakeServices holds a static store typed as androidx.lifecycle.n0_2, with a getter and setter of that type. ShakeActivity creates one of these, or reuses a kept one, so a form can survive leaving to grab a screenshot or record. NewTicketFragment reads the store at construction into a field typed n0 and builds an androidx.lifecycle.k0 provider with a long positional constructor. None of these names is part of the public lifecycle API. The fix is to type everything as ViewModelStore. In the fragment that means using ViewModelProvider(store, factory) and get(NewTicketViewModel.class), and letting getDefaultViewModelCreationExtras defer to super.

I keep the null handling as it is. A null store leaves the provider null and the viewModel null, so observers are skipped. Any other caller of setViewModelStore still needs a check for the type change. A test should pin down two things: the fragment gets the same NewTicketViewModel instance from a kept store, and a null store yields no view model.